Fragments and dialogs override getContext() through several differently named LanguageUtil helpers (getProxyContext, getLanguageContext, wrapContext, getLocalCompatContext, instance.wrapContext). This makes locale handling hard to follow and easy to get wrong. Every screen should get its language-adjusted context through one consistent call, and the language-changer accessor should be consistent too.

Right now this fragment's getContext() returns LanguageUtil.getProxyContext(this). The sibling screens call several different helpers for the same job, and one of them goes through an instance accessor. showWatchlistGroupPop also reaches the language changer through getLanguageChanger()?. With that many names it is unclear whether they really behave the same, and every new screen has to guess which one to use. I will collapse them into a single LanguageUtil.applyLanguage(fragment) entry point and expose the changer as a nullable localeService property. Keeping the old names as aliases would leave the ambiguity in place.

This touches every getContext() override, including the bottom sheets, the indicator fragments and UnlockOptionFragment. UnlockOptionFragment's doc comment relies on getResources() seeing the returned locale. Other callers of the old helpers still need a search. A test should check that the context applyLanguage returns carries the selected locale, and that it returns null when the fragment is not yet attached, which is what getContext() already allows.